The push-recall loading in the activity's loadPushRecall is hard to follow. The request's type, the scheduler it runs on, and the operators that handle termination, cleanup and the follow-up goods request all go by unclear short names. Nobody reading it can tell what the chain does without digging elsewhere. The action-list screen is moving to the shared IO scheduler and plain RxJava operator names, and push recall should read the same way. Loading, error handling, retries and the final goods list must behave exactly as they do today.

Right now loadPushRecall takes getPushRecallId() into a variable typed tk.l_2, takes its scheduler from al.a_2.b, and builds the chain with calls named c, a and d on the observables. The shape is clear enough. The request subscribes and observes on one scheduler. It is null-checked straight away, wrapped in an ObservableDoOnLifecycle with ArrivalsLoadMoreHandler and the empty action, then given PushRecallErrorHandler and CountDownTickListenerImpl. After that it is mapped through ConfirmClickListener, wrapped with a RetryPolicy of 5, and expanded by PushRecallGoodsMapper into PushRecallObserver. What the single letters do is only clear from their position and arguments.

The action-list screen is being rewritten to use IoScheduler and the named doOnTerminate and doFinally, in the same spots where c and a sit here. So I read c as doOnTerminate, a as doFinally, and d with its false flag as flatMap without delayed errors. I'll still check that each mapping matches before relying on it. For the scheduler I switch to IoScheduler and keep the field b that this code already reads. Action list reads a field called ioScheduler, so whether b and ioScheduler are the same scheduler still needs a look. I keep b so nothing changes here on a guess. The variable becomes a plain io.reactivex.rxjava3.core.Observable. The lifecycle variable also widens from ObservableDoOnLifecycle to Observable, because doFinally returns a general Observable.

I could instead rebuild the whole chain in fluent style, with doOnSubscribe, map and onErrorResumeNext replacing the hand-built ObservableMap and ObservableOnErrorNext wrappers. That would make more of it readable. But it also risks small ordering differences in subscribe and dispose callbacks, and this change is meant to keep behaviour fixed. So I rename only what is unclear and leave the operator objects, the early requireNonNull and its comment, and every handler argument as they are. The import of al.IoScheduler has to be added. Other screens that still use the old names probably need the same treatment.

A test should pin down that the request subscribes on the IO scheduler and delivers there. It should check that the terminate handler runs before the finally handler, on both success and error, and that up to 5 retries happen before the error reaches the observer. It should also confirm that the goods mapper's results land in the shared list in order, and that an error from the flatMap is not delayed.